The exam screens and their helpers type their callbacks with short, unclear types such as L1.a_2 and L1.c_2 rather than the standard Kotlin function interfaces. That makes signatures like AnswerGrid's onSelect and IndexedButton's onClick hard to read, and it is awkward to pass them to Compose APIs such as ButtonKt.Button. Callbacks in the results screen, answer palette and quiz buttons should use the ordinary Kotlin function types throughout. Each handler keeps its current behaviour: back, toggling a result card, jumping to a question, and clicking a button all still work as before.

In this class, the results screen takes the remembered back action and casts it to L1.a_2 before using it. Each question's result card casts its remembered toggle to L1.a_2 when it passes it to TextHelper.card. AnswerGrid takes its onSelect as L1.c_2, and IndexedButton takes its onClick as L1.a_2, which it hands straight to ButtonKt.Button. These types are used exactly where a zero-argument or one-argument Kotlin lambda belongs, so I read L1.a_2 as a Function0 and L1.c_2 as a Function1. The same cleanup is happening in the neighbouring files: ScreenPanel becomes a Function3 with invoke, coroutine lambdas are cast to Function2, and the M1.j_2 checks become Intrinsics calls. This file should follow suit.

I will use kotlin.jvm.functions.Function0 and Function1 directly. Function3 is already imported and used for the button content lambda, so this makes the file consistent. I considered keeping the L1 types as thin aliases, but Java has no type aliases, and a wrapper interface would only add a layer that Compose does not expect.

The main risk is at runtime, not at compile time. `back` and `toggle` come out of the composer's remembered slot as plain Objects, and the cast only succeeds if what was stored actually implements Function0. Whatever classes are remembered there probably need to implement Function0 with invoke rather than the old interface, and I still need to check them, RouteNavigator included. The same applies to whatever object is passed as onSelect, which must implement Function1. TextHelper.card's click parameter must accept Function0. Callers of AnswerGrid and IndexedButton, probably in UiHelpers where onJump and onSave are built, must pass the new types, and FlowRowItemsContent must store and call onSelect as a Function1. ButtonKt.Button has to accept a Function0 for onClick, so that also needs a quick look.

The build catches signature mismatches, so the tests should focus on the casts. A test should open a results screen and check that tapping a question card expands and collapses it, that the back action navigates, that tapping a palette cell selects that question index, and that the green, purple and warning buttons fire their handlers. Any remembered object left on the old interface would surface there as a ClassCastException.